When a program loaded into the toolbox's Java editor contains a nested or anonymous class, such as a Runnable created inside executeAlgorithm, playing it does not work. The nested class is compiled to its own Foo$1.class file next to the main class file, but the toolbox never finds it. Programs with inner classes need to run like any other program. There is also a related test problem: when a run dies without sending an end event, that run stays active and breaks the tests that come after it.

FileClassLoader.loadClass defines exactly one class: the one asked for by the path of its classFile. Every other name goes to super.loadClass, which is the loader of the toolbox itself. When the program's class refers to Nested$1, that name is not the file path. The parent loader does not know the compiled program, so the lookup probably fails with ClassNotFoundException or NoClassDefFoundError, and the run dies. The fix is to recognise names that start with the file's base name plus "$". Those are read from the file of the same name in classFile's parent directory. I check findLoadedClass first so the same nested class is never defined twice. I move the byte reading into a shared define(File, name) helper, keeping defineClass(null, ...) so the name comes from the bytes. That fits the main class, which is requested by path and not by binary name. I prefer this to a URLClassLoader over the directory, because that loader would also pick up unrelated classes and change how the main class is looked up. One edge case is a class whose name starts with the same prefix but is not nested. The "$" makes that unlikely. A missing file still ends up as ClassNotFoundException through the IOException path.

In the test, the new case writes Nested.java with an anonymous Runnable that prints "nested", loads it, plays it, and asserts the output. Before the fix such a run probably ends without any interpreter event. So the play helper must not just assert on the await. When the wait times out, it removes the listener, stops the run through the interpreter toolbar on the event thread, and then fails. That way later tests can still play.